The video view cannot hold any windows. As soon as a window is added, the next layout pass in the normal (not maximized) state throws. Choosing a window to drag or setting a window border throws the same way. The view is meant to show several video windows at once, so this is unusable as it stands.

In the normal state, the windows should tile the view in an even grid, filled row by row. The window being dragged should be drawn above the others. A border value should inset every window's content by that amount, so its background shows around it.

Today `onLayout`, `setDraggingWindow` and `setWindowBorder` all follow the same pattern. Each takes an iterator over `windows` and, if there is any element at all, throws the exception built by `LogOutlines.firstElementCastFailure`. With an empty list nothing happens, but one window is enough to crash on the next layout or on either setter. None of these paths does any real work, so I need to write the behaviour itself rather than patch a condition. Once nothing uses the `LogOutlines` import, I can drop it.

For layout, I work out a near-square grid from `windowCount`. The column count is the ceiling of its square root, and the row count is `windowCount` divided by that, rounded up. Each window I iterate over gets an `AbsoluteLayout.LayoutParams` of `width / columns` by `height / rows`. Its offset comes from `i % columns` and `i / columns`, measured from `lcVideoRect`'s origin. The maximized branch stays as it is. I use `setLayoutParams` inside `onLayout` because the view is an `AbsoluteLayout` and positions live in its params. I should check how `windowCount` is kept in step with `windows`.

For dragging, I walk the list with an index and call `bringToFront` on the window at `postion`, so it becomes the last child and draws on top. For the border, I apply the value as equal padding on all four sides of each window.

A Robolectric test should add three windows, which fills two columns and two rows. It should check that the second window sits in the top-right cell and the third starts the second row. It should also check that dragging index 0 makes that window the last child, and that a border of 4 shows up as left padding.